The location-picker fragments pass Bundle arguments to each other using hand-typed string keys such as "LATITUDE", "LONGITUDE", "POI_ID" and "SELECTION_MODE". A typo on either the sending or receiving side silently loses data. Every fragment should use one shared definition of these keys so that senders and receivers stay in sync.

Level2POIFragment reads its arguments with literal strings. It checks for "POI_ID", then reads the int id and the "LATITUDE" and "LONGITUDE" doubles. SearchFragment writes those same literals when it builds the Bundle for the POI list. Nothing ties the two sides together except matching spelling. If a key is misspelled, getInt or getDouble just returns the default, and the fragment quietly shows the wrong place.

I want these keys defined once in a shared Constants class under com.ralvirex.premium. Each call site then refers to Constants.POI_ID, Constants.LATITUDE and Constants.LONGITUDE, and the other fragments switch over the same way. I prefer this to per-fragment static fields, because several fragments share the same keys. The string values themselves must stay unchanged, which matters for saved instance state and probably for any senders I haven't converted yet. Those other senders, and any POI_NAME reader, still need a look. A test should pin down that what SearchFragment writes is exactly what Level2POIFragment reads back.